On the own-stock colour diamond search, the price ranges a user checks are not sent with the search request. Results come back ignoring the chosen price, although the white-stone screen filters by price. The colour search should send checked price ranges the same way the white-stone search does, so that the price filter takes effect.

In ColorDiamondFragment_2 the search button builds colorRequestMap from the selected options. It puts in the weight list and the fancyColor list, but priceList, which holds the checked price ranges as strings like "3000-5000", never goes into the map. So the price checkboxes have no effect on the request. The white-stone screen already sends prices under a "between" map keyed OriginUSDPerGrain, with each range as a two-element list of bounds. I'll follow that shape here and not add a new key, because the backend probably already reads that format. Each entry gets split on the hyphen into its low and high strings, and "between" is put only when something is checked, as with weight. A range with no hyphen would fail on the index. I assume priceList entries always come from the fixed checkbox labels, but that still needs a check.

The test logs in, goes to the colour tab, and checks the third child of hsv_color_price, which is 3000-5000. It then presses color_search_btn and reads the requestMap extra from the started activity. It should pin down that between.OriginUSDPerGrain equals a single list of ["3000", "5000"], so the key name, the nesting and the string bounds are all fixed.